ViphonorModel is declared Serializable, but its nested beans are not. Java serialization of a populated model therefore fails with NotSerializableException. It only works when viphonor, honor and vip are all null. That makes it impossible to pass a real model through an Intent or Bundle, or to persist it, which is exactly when it is needed. The whole model, including its tier lists and the per-user honor and VIP records, should serialize and deserialize cleanly.

Today ViphonorModel implements Serializable, yet ViphonorBean, its inner VipBean and HonorBean, and the directly nested HonorBeanX and VipBeanX are plain classes. The class comment even admits the consequence: serialization throws NotSerializableException unless viphonor, honor and vip are all null. Default Java serialization walks every non-transient field. A non-null ViphonorBean reference, or a VipBeanX or HonorBeanX one, is enough to abort the write. The List fields in ViphonorBean are not the blocker, since common list implementations are serializable. The elements VipBean and HonorBean are not, so they need the marker too. All five nested classes get implements Serializable. The fields shown are Strings and Lists, so nothing else needs to be transient. Any fields not visible still deserve a quick check.

Marking the fields transient would avoid the exception but silently lose data. Switching to Parcelable would mean far more code and churn for callers. The marker interface is the smallest change that matches the parent's existing contract. I'm not adding serialVersionUIDs, to keep the change minimal. That leaves the serialized form fragile if fields change later, and that is worth noting. Both class comments that describe the non-serializable state need updating. A test should round-trip a fully populated model through ObjectOutputStream and ObjectInputStream, with non-empty vip and honor lists and both X beans set. It should assert no exception and equal field values afterwards.